The field initialisers in MRootPane, covering the amplitudes, the phasor factor, the plot bounds and the power-wave amplitude, are cluttered with redundant (float) casts and suffixes. The phi slider mapping uses an awkward (double)100 cast. This makes the constants harder to read. The code should be tidied with no change to the values or the behaviour.

Right now uAmp, iAmp, factorPhasor, yMax, yMin, xMax and ui are all float fields. They are set with forms like (float) 105, (float) 1f and -(float) 110f. Every one is a whole number, so an int literal widens to float implicitly and gives exactly the same value. For yMin, the plain literal -110 also gives -110.0f, so dropping the cast changes nothing there. The line pi = (float) Math.PI is different. There the cast narrows a double, so it has to stay.

In stateChanged, phi is computed as phiSlider.getValue() / (double)100. The cast is what forces floating-point division. Without it, integer division would collapse most slider values to 0. I'll write the divisor as 100d, which is still a double literal, so the division stays floating-point and phi still spans -π/2..π/2. I'm keeping the existing parentheses and the comments. Nothing else needs to change. A test, if one is wanted, should check that a slider value of 60 still gives about 0.94 rad, and that the plot bounds are still 125, -110, 0 and 300.